The error dialog helper is typed and constructed as `Storage` across the features and view models that show error dialogs, including PayByCardFeature. That name says nothing about what the dependency does and mixes it up with actual storage. We want every consumer to refer to it by a name that describes its role, with the dialog action types reached through that same name. Behaviour stays unchanged.

PayByCardFeature holds a field called `errorDialogDisplayHelper` and takes a constructor parameter of the same name. Both are declared as `Storage`. The DisplayErrorDialog handler builds a `Storage.ErrorDialogAction.ShowErrorDialog` from the event's throwable, passes it to `display`, and maps the `Result<AlertDialog2>` to `UpdateErrorDialog(result.getValue())`. The variable names already call this thing a display helper; only the type name is wrong. So I'm renaming the type to `ErrorDialogDisplayHelper` and moving the nested action to `ErrorDialogDisplayHelper.ErrorDialogAction.ShowErrorDialog`. That is better than keeping `Storage` and hiding the mismatch behind field names.

The other option is a typealias-like wrapper or a subclass that keeps `Storage` alive. That leaves two names for one concept, so I'm doing a straight rename. Every consumer has to move at once: PinEntryViewModel, TransferListFeature, AddPhoneNumberViewModel, ForgotPasswordViewModel, and whatever DI bindings construct them. ForgotPasswordViewModel goes through a separate `Storage.DialogRequest.FromThrowable` path, so it needs a look: it should end up on the same `ShowErrorDialog` action. The calls to `display`, `dispatch`, `show` and `perform` on the helper stay as they are in these call sites, though their differing names probably deserve a check. Nothing here changes behaviour. Tests should pin down that DisplayErrorDialog still produces an UpdateErrorDialog carrying the dialog returned by the helper.